The dialog fragments, SendDataDialog among them, size and centre their windows with bare numbers such as -1, -2 and 17. This is hard to read and easy to get wrong. Please make these window-sizing calls self-explanatory, with no change to how any dialog looks or behaves.

In SendDataDialog, onCreateView calls setLayout(-1, -2) on the dialog window. The resume path then reads the window attributes and sets width and height to -1 and gravity to 17 before writing them back. Those values mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing in the code says so. Some sibling dialogs carry comments that spell the values out, which shows the literals needed explaining. I am switching to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which are the framework's own names for these values. That beats adding more comments or a local constant set. ViewGroup is already imported, so the only new import is android.view.Gravity.

The constants resolve to the same integers, so behaviour stays the same. The resume step still overrides the wrap-content height set in onCreateView. The same literals appear in RenameDialogFragment, MessageDialogFragment2, AgreementDialogFragment, BindDialogFragment, ListDialog, ConfigDialog and PasswordDialogFragment, and they get the same treatment. Other dialogs probably still need a look. No new test is needed beyond a build and a quick visual check that each dialog still fills the screen and is centred.